The album adapter refers to its image crop and rounded-corner transforms, and to the transformation array it passes to the image loader, through short, unclear type names instead of the Glide library's readable types. It also still calls the loader provider's old accessor and overrides the base adapter's item-binding hook under its old name, which no longer match the shared code. The adapter should compile against the current helpers and use the library's real transformation types, so its covers keep the same crop, corner radius, placeholders and padding and the code is readable.

Today AlbumAdapter keeps two fields typed as b_2 and c_2 from a package named a.a.a.a, and it builds the arrays it passes to loadImage and loadResourceImage as n[] from com.bumptech.glide.c. The names are unclear, but the constructor calls show what they are: a crop taking a width and height, and a rounded-corner transform taking a radius and a margin of 0. The adapter also gets its loader from ImageLoaderProvider.getLoader and overrides bindItem from BaseRecycleViewAdapter. The shared pieces are probably being renamed along with this, so getLoader becomes getInstance and the hook becomes bindItemViewHolder. I still need to check the provider, the base class and the ImageLoader signatures to confirm that.

I'll type the fields as CropTransformation and RoundedCornersTransformation from jp.wasabeef.glide.transformations, and build the arrays as com.bumptech.glide.load.Transformation[]. The constructor arguments stay exactly as they are: a 5 dp corner radius with margin 0, and a crop of half the screen width less four 5 dp gaps by 220 dp. I'm not adding a wrapper or helper around these, because the sibling adapters (AlbumImageAdapter, AttendanceAdapter and AlbumTemplateAdapter) get the same substitution, and a shared abstraction would just be another name to learn. Transformation is generic, so the raw array will likely raise unchecked warnings, but that matches how the other adapters pass it. The loader's parameter type has to be Transformation[] as well, so that is another signature to verify.

For edge cases, there are two branches. When the cover has a URL, both transforms apply and the padding is cleared. Otherwise the placeholder resource loads with an empty Transformation array and gets 10 dp of horizontal padding. Both branches must keep that behaviour, and the empty-array case must still be accepted by loadResourceImage. The @Override on the renamed method matters: if the base class still declared bindItem, the compiler would catch the mismatch, whereas dropping the annotation could leave the method silently unused.

A test should check that, after binding an entity that has a CoverImage URL, the loader receives a crop of the computed size followed by a rounded-corner transform with a 5 dp radius, in that order, and that padding is zero. Binding an entity without a cover should request pic_album_titlepic with no transforms and apply the side padding. It should also confirm that the base adapter actually dispatches through the renamed binding method, so rows still render.